The request chains in PostpaidBillsFragment, for paying a bill and loading the bill list, call Retrofit and RxJava through single-letter methods like b, f, a and c. It is hard to tell which call builds the service, which sets threads, which runs cleanup and which subscribes. Please write them with the libraries' standard method names, as the other fragments and consumers are being updated, so the code can be read and maintained. Behaviour must not change.

The fragment builds two chains on apiClient.retrofitMain. One is WalletApi.payBill(postpaidBillItem), which ends in FamilyMessageConsumer and FamilyMessageErrorConsumer and runs FamilyLoadingStopAction as cleanup. The other is WalletApi.getBills(), which ends in FamilyListConsumer and FamilyErrorConsumer with FamilyHideAction as cleanup. Both are written as b(WalletApi.class), b(AndroidSchedulers.mainThread()), f(Schedulers.io()), a(action) and c(onNext, onError). From the argument types and the matching chains being renamed elsewhere, these are create, observeOn, subscribeOn, doFinally and subscribe. The names carry no meaning, so a reader has to work out the threading and the cleanup step each time.

I rename the calls in place. The order stays observeOn then subscribeOn, and every action and consumer instance is passed exactly as now. Reordering the operators would be harmless for subscribeOn, but keeping the sequence makes this a pure rename, so threading and the point where cleanup runs cannot shift. Both results are still assigned to presenter.disposable. A later payBill still overwrites the getBills disposable, and I leave that alone so this stays a rename with no behaviour change.

The same mapping has to go into the sibling call sites: PayBarcodeFragment, the card consumers and callbacks, and the sub-wallet click listener. The consumer classes need their a method renamed to accept, and the Intrinsics helpers get their descriptive names. A test should check that payBill sends the item and reaches the message consumer, that errors reach the error consumer, and that the loading-stop and hide actions run on both success and failure.